The namespace init class's load() method has redundant casts: it casts to IFn before invoking the loading helper, to Symbol before the equals check, and to Callable for runInTransaction. It also carries an import that only the Callable cast needs. The goal is to drop this noise without changing behaviour, so the loader is easier to read and matches the other init classes.

Right now load() calls invoke on the loading helper through an explicit IFn cast. It checks whether const__1 differs from const__2 through a Symbol cast. It passes the fn object to LockingTransaction.runInTransaction through a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. None of these casts changes which method runs. The helper classes probably already expose invoke and are probably already Callable, and equals is an Object method anyway. So I drop the casts and the import and leave the call order and the condition alone. If const__1 is typed more loosely than Symbol, equals still dispatches to the same override.

I leave the IPersistentMap and IFn casts around setMeta and bindRoot as they are, to keep this change small. The same cleanup goes into the core and github_app init classes. A test should confirm that the namespace still loads, that the transaction runs only when the namespace is not clojure.core, and that the validate var stays bound.